When the 3DS web-view screen returns, the fragment works out success or failure from the result's type, not from the outcome the contract already provides. Callers should receive the outcome the 3DS flow actually produced, success or cancel, so payment handling matches what the user did.

Today threeDsLauncher casts the activity result to Results.Success. If the cast works, it invokes pendingCallback with a new ThreeDsResult(progressDialog = null, success = true) and clears the callback. Anything else, including null, becomes ThreeDsResult(success = false), and that path leaves pendingCallback set. This flattens the outcome to a boolean and drops whatever else the 3DS screen reports. The ThreeDSOneWebViewActivityResultContract's output already holds a ready ThreeDsResult in its callback field, for success and for cancel alike. So I pass it.callback straight to pendingCallback and stop building a second result in the fragment.

One risk is that the old branch accepted null. I need to confirm that the contract's parseResult always returns a holder, including on back-press or when the activity is killed. I also need to check whether pendingCallback should still be cleared after the callback runs. A test should launch the contract with a success result and with a cancel result, and assert that the callback receives exactly the holder's ThreeDsResult each time.